The recompose helpers for MainActivity's composables, such as PromptCardRecompose, implement an unclear interface, o20, through a method named g. They should be ordinary Kotlin two-argument function types, so the compose runtime and other Kotlin callers can invoke them as normal lambdas.

Right now PromptCardRecompose implements o20 and overrides g(composer, changedArg). The override casts the composer to h30, calls activity.PromptCard with title, subtitle, action, onClick and changed | 1, and returns br1.a. The name o20 says nothing about the contract. Anything expecting a standard (composer, int) -> Unit lambda probably can't take these objects without an adapter. kotlin.jvm.functions.Function2 already has the same two-Object shape, so I'll implement it and rename g to invoke. The body stays exactly as it is.

I could keep o20 and add a Function2 bridge, but that leaves two parallel contracts. A clean switch is simpler. The other recompose classes need the same switch: Logo, KeyTip, TextLink, Drawing, HistoryItem, Text, List, GradientButton, ChipSelector, IconButton and ScreenLambda. Any caller that still invokes g or casts to o20 also has to be checked and updated. A test should confirm that invoking PromptCardRecompose through Function2 reaches PromptCard with changed | 1 and returns br1.a.